OutlineSpan's getSize depends on an unclear external helper, d0_2.S0 from km, just to take a slice of the span's text. Measuring the span's width should rely only on standard Kotlin, so the span is readable and does not need that odd import.

Right now getSize turns the incoming CharSequence into a String and hands it, together with the range start until end, to d0_2.S0. The result goes to paint.measureText, and the width is truncated to an Int. The comment makes the intent clear: measure the start until end slice with the incoming paint and leave fm alone. Whatever S0 does, what it is meant to do here is take a substring over a range. Kotlin's String.substring(IntRange) does exactly that, so I use it and drop the km import.

The until range excludes end. That matches how Android passes end to a span, so the bounds are unchanged. One thing to check is whether S0 did anything beyond slicing, such as clamping out-of-range indices. Plain substring throws on bad bounds, but the framework should always pass valid indices. Other files may still import km.d0_2, and those need a look. A test should measure a known slice, for example the middle characters of a string. It should check that getSize equals measureText of that slice, and that fm is left untouched.